The application object does not give the rest of the client several things it now needs. Downloads such as the client's own upgrade have no common user-agent string to send. There is no single shared installer or installed-games manager to reach from anywhere. Nothing lets screens know whether the user guide has already been shown during this start. Startup does not finish in step with the main screen: the remaining start work should run once, off the main thread, when the main screen first appears. When that screen goes away, in-memory state should reset so the next launch begins clean.

Today the application class holds shared services such as the content loader, page manager, task manager and notification manager, and it exposes them through getters. It has no user agent, no installer and no installed-game tracker. It also does not track the main activity's lifecycle. New code needs these: the upgrade download task builds a DownloadNotifier with the application's user agent, and other callers will want one installer and one InstalledGameManager instead of creating their own.

For the user agent I want something simple and stable: "BrivoViaClient/" followed by AppListUtils.getVersionName(this). It needs no state. For the Installer I use a lazily created field behind a synchronized getter, because download callbacks arrive on download threads and could ask for it at the same time. InstalledGameManager is also created lazily, on first request, and takes the application as its context. Its getter is not synchronized. That is probably fine only if callers stay on the main thread, and I still need to check that.

The lifecycle part is the subtle one. I keep a counter, mainActivityStarts. On the first onMainActivityCreated I hand finishInit to TaskExecutor.execute, so any waiting it does for the background part of init never blocks the UI thread. Later creations do not run it again. The user guide activity opens before the first MainActivity of a launch and then starts MainActivity a second time. Because of that, the counter being above one tells me the guide has been shown. I prefer this to a separate flag that the guide activity would have to set, since the counter is already needed to run finishInit only once. When MainActivity is finished for good, onMainActivityFinished calls the existing resetState and sets the counter back to zero. The next MainActivity in the same process then runs finishInit again and the guide check starts over.

There are edge cases to keep in mind. The counter is a plain int, so onMainActivityCreated and onMainActivityFinished should both be called from the main thread; I will check the activity call sites. If MainActivity is recreated for a configuration change, the counter would go up and isUserGuideShown would turn true even though no guide was shown. I need to look at whether the activity reports finishing only when it is really finishing, and whether it reports creation only once per real creation.

Other files need to change with this: MainActivity must call the two lifecycle methods, the upgrade service uses the new download task, and callers move to the shared installer. A test should pin down several things. The first creation triggers finishInit exactly once and a second creation does not. isUserGuideShown is false after one creation and true after two. A finish followed by a new creation runs finishInit again and reports the guide as not shown. getInstaller returns the same instance every time. The user agent is exactly the prefix plus the version name.